Two masking steps in RoundTransform2 keep the wrong bit lanes. word59 is masked by word37 itself, not its complement. word20 is inverted under its word139 mask, which contradicts the comment beside it. Both need to keep the documented lanes so that later words carry the right values.

Right now `word59 &= word37` keeps word59 only where word37 is 1. When word37 is zero, word59 is wiped before it is OR'd with word41, although the intended mask is by ~word37. Near line 800, the comment says word20 is kept "only where word139 is 1", but the code computes `word139 & ~word20`. That complements the copy of ~word52 & word62 instead of keeping it. The error then carries into word1 through the word85 flip, the word1 XOR and the word140 mask. The fix is to complement word37 in the word59 mask and to drop the complement on word20. The rest of the transform stays as it is, since the comment already states what is intended.

For tests, I run processBlock on a fresh CipherState. First I set only word59 to all ones. With word37 at 0, word59 should survive and probably end up in word65 as -1. Second, I set word139 and word140 to all ones, plus the inputs the test uses. The copy of word20 is 0, so after the fix word20 stays 0 under its mask, and word1 and word141 should stay 0. Under the current inversion, word20 would become all ones, so asserting word141 is 0 should catch that.